The language list adapter still reaches for helpers that do not belong to it. It looks up child views through a static method on an unrelated setup fragment. It runs its null checks through an unclearly named utility whose short method names hide which check is which. It also reads the global theme override through a type the rest of the language code is moving away from. I want the adapter to use the standard view-binding child lookup, the standard Kotlin null-check calls, and the same global config type as its sibling screens. Binding and click behaviour must stay exactly as it is.

The adapter does three things that tie it to odd dependencies. onCreateViewHolder inflates item_language and resolves button_select, image_icon and text_title through OneTimeSetupFragment2.findChildViewById. Each parameter and expression is guarded with cc.Intrinsics.f or cc.Intrinsics.e. onBindViewHolder assigns AppGlobals.instance to a ThemeOverride local before applying the optional colour and size overrides. None of these belongs to a list adapter. A row binding should not depend on a one-time setup fragment. Single-letter check names make the intent hard to read.

The other language screens are being moved the same way. The language fragment and the chooser inflater switch to ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. The fragment imports LanguageConfig in place of ThemeOverride, which suggests AppGlobals.instance is, or is becoming, a LanguageConfig. If so, the adapter's ThemeOverride local would stop compiling, so it has to change together with the rest. I still need to check that AppGlobals.instance really has that type now.

I could keep the lookup on OneTimeSetupFragment2 and only rename the null checks, since that is the path the current code offers. That would leave the adapter coupled to a fragment it has nothing to do with, and the siblings would use a different helper for the same job. ViewBindings.findChildViewById is the standard library call for generated bindings, so I use it in all three lookups. The local keeps its name, themeOverride, and only its declared type changes, so the null check and the per-field overrides read the same.

The null checks need care. The mapping is not blind. Intrinsics.f guards incoming values: language, parent, and the listener in both constructors. It becomes checkNotNullParameter with the same name strings. Intrinsics.e guards values pulled out of the binding, container and buttonSelect. It becomes checkNotNullExpressionValue. Swapping them would still compile but would report the wrong kind of failure. The failure path in onCreateViewHolder stays as it is. The id variable is still updated before each lookup, so the exception still names the first missing view.

Edge cases stay as they are. The lookup returns null for a missing child, and the existing if-chains already handle that. Checked state is still set on every bind, so recycled rows do not keep old state. A null themeOverride still leaves the layout defaults. Each null field on it still skips its override. That only holds if LanguageConfig has the same fields with the same nullable types the bind code reads, and I still need to confirm this, because the field reads are outside the part I am editing. The container and radio button still get their debounced listeners, LanguageSelectAction and RadioSelectAction, with the same holder and language.

A test should inflate a row and check that the binding holds the root as both root and container, and that the title, radio button and icon come from their ids. It should check that a layout missing text_title fails with that id. It should check that a null listener is rejected when the adapter is built. In bind tests, a selected language should check the radio button, a recycled row should reset it, and a null AppGlobals.instance should leave the default text styling untouched.